Presenters reach the backend services through one-letter accessors such as ApiClient.n(), ApiClient.l(), and ApiManager.g(). Reading a call site like ApiClient.l().getPostCounts(...) doesn't tell you which service it hits, and ApiManager also keeps several meaningless aliases that return the same services as the descriptive accessors next to them. Call sites should name the service they use, the user service or the topic service, so the code is readable and reviewable. The cryptic aliases should go away so there is one obvious way to get each service. Behavior must not change.

In this presenter, every network call starts from a single-letter accessor. Follow, unfollow, and the recommended-author variants go through ApiClient.n(), which returns the user service: followUser and unFollow, with and without the "drataren_following" source. Post counts, ignoring a post, the list and follow feeds, topic posts, recommended topics, and recommend/unrecommend go through ApiClient.l(), which looks like the topic service. The descriptive accessors already exist. ApiClient.userApi() is what ApiManager.commonApi() and getPostApi() return, and topicApi() should be the matching topic accessor. So the short names are probably just aliases. I still need to confirm that n() and userApi() return the same instance, and the same for l() and topicApi(), before I treat this as a pure rename.

The problem is readability and duplication. Someone reviewing a call like ApiClient.l().dratarenRecommend(params) can't tell which Retrofit service is involved without jumping into ApiClient. ApiManager makes it worse: b() sits next to getAccountApi(), c() and d() both return fundApi(), m() duplicates the bank-card accessor, and g() duplicates commonApi(). Several names for the same thing invite inconsistency.

I'm choosing to rewrite the call sites to use the named accessors and then delete the aliases. The lighter option would be to add the descriptive names and leave the old ones, maybe marked deprecated. That keeps two spellings alive and lets new code pick the cryptic one, so I prefer to remove them. In ApiManager that means deleting b(), c(), d(), m(), and g(). Callers of g() move to getUserApi(), which I'll add to ApiManager next to getPostApi() and commonApi(), all returning ApiClient.userApi(). UserListPresenter switches from ApiManager.g() to ApiManager.getUserApi() for getRecommendUser, getFolloweds, followUser, and unFollow.

The edge to watch is that every request keeps its exact shape. Parameters, transformers, and subscribers stay untouched: unwrapFlowable versus unwrapWithDefault(DratarenBean.class) or unwrapWithDefault(UserBean.class), the params map with "from" set to "drataren_following", the "post_ids" string, and the zip of topic posts with recommended topics on the first page. Only the receiver expression changes. I also won't touch the existing oddly spelled method names on the service interfaces, such as getDratarenFllowList, because renaming endpoints is a separate concern and could break other callers.

Other files need the same treatment. ReplyPresenter uses n() for comment like, unlike, unsticky, and delete, and l() for getQuestionComments, including the hot-comments request. DratarenTextToImagePresenter calls l() for dratarenSegment, and SearchTopicPresenter calls l() for getTopicSearchResult. Once the ApiManager aliases are deleted, the compiler will flag any remaining callers of b(), c(), d(), m(), or g(). I still need to check whether n() and l() on ApiClient should also be removed. If I remove them, the build will reveal every remaining use. If they stay for now, I'll grep for ".n()" and ".l()" receivers to make sure this presenter and the others are fully migrated.

Since the intent is zero behavioral change, the real check is that the build compiles with the aliases gone and that the existing presenter tests still pass. If I add a test, it should pin down that ApiManager.getUserApi() returns the same service as ApiClient.userApi(), and that follow/unfollow in this presenter still hits the user service with the "drataren_following" source for the recommended variants. A mocked service can verify that followUser(userId, params) receives "from" set to "drataren_following".